NumberDisplay chooses centred or right-aligned drawing by comparing its alignment field to bare integers such as 1 and 16. Nobody reading that can tell which mode each number means. The alignment values should read as named constants that match what other scene2d code uses, and the drawing behaviour must not change.

In draw, NumberDisplay takes x from getX(). If align equals 1, it shifts x left by half the total width of the digit strip, which is text.length() times the scaled digit width. If align equals 16, it shifts by the full width. Any other value leaves x alone. Those literals are scene2d's center and right flags from the Align utility, but nothing in the code says so. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and compare against Align.center and Align.right. A lookup table or an enum would also work, but it would stop matching the int flags Label.setAlignment takes elsewhere, so named constants are the better fit.

This is only a rename, so the behaviour stays the same as long as Align.center is still 1 and Align.right is still 16 in this libGDX version. I should confirm that before relying on it. The comparison stays an exact equality, so a combined value like center plus top still falls through to left alignment, as it does now. Callers that set align with literals should probably switch to the constants too, the same way LevelSelectScreen's Label alignments are moving over. A test should check that center and right each shift x by the expected amount, and that an unlisted value leaves x unchanged.